Several callers (the containers, the config registry, the lifecycle helpers, LifecycleObservation and the launchers) reach ObservableValue under their own method names, such as get, dispatch, forEach, add with an owner, register, observe and set. ObservableValue does not have these names, so those callers fail to compile. ObservableValue should answer to all of these names with the behaviour each caller expects, without the callers being rewritten.

ObservableValue already has the real operations: mapFirst for a transformer, forEachValue for an action, addForOwner for an observer tied to a DestroyListener owner, and a plain add and clear. The callers use other names for the same things. Renaming inside every caller would touch many files that are also changing for other reasons, such as the factory generics and the ConfigResult2 type parameters. So I add thin final delegates that forward to the existing methods: get goes to mapFirst, dispatch and forEach go to forEachValue, and add(owner, value), register and observe go to addForOwner. Keeping one implementation behind each group means behaviour cannot drift between the names.

set is the only new behaviour. It is for a single published value, such as a config component or the activity starter. It clears entries and then adds the value, so only that one observer remains. Calling set twice should keep only the last value. A test should pin that down, and check that each alias gives the same result as the method it forwards to. The owner-tied aliases should probably also be checked to drop the observer when the owner is destroyed, just as addForOwner does.